On the feedback (propose) screen, the submit button can be pressed before anything has been typed, so users can send empty feedback. Submit should be disabled until the content field holds some text, so that only real feedback reaches us.

Today ProposeActivity leaves btn_submit usable from the start, whatever et_content holds. An empty submission probably does nothing useful, or wastes a request. I want the button's enabled state tied to the text: disabled when the activity starts and enabled once text appears. Disabling the view itself, rather than showing a toast on click, makes the rule visible up front and gives the test a state it can check directly. I still need to decide whether whitespace-only input counts as empty. Clearing the field should probably disable the button again, so the state should follow every text change, not just the first one.

In ProposeActivityTest, after TestHost.await confirms typeAdapter is ready, I assert that btn_submit is disabled. Then I call setText on et_content and assert the button is enabled, before going on to the existing image-row steps. This pins down both states, and it shows the change fires on a programmatic setText.